The incident-type lookup in IncidenciaTipoDAO makes redundant conversions on GrupoInc, which is already a String. It calls toString() on it and wraps it in String.valueOf(). The code should read plainly as a String, and the lookup by type, level and group should return exactly the same rows as before.

The lookup takes IdTipo, IdNivel and GrupoInc. When GrupoInc is empty it queries IncidenciasTipo filtered only by IdTipo and IdNivel. Otherwise it also matches GrupoInc, ordering by Id in both branches. GrupoInc is a String, so calling toString() on it before equals("") and passing String.valueOf(GrupoInc) as a selection argument add nothing. The empty check can just be GrupoInc.equals(""), and the argument can be the string itself. The IdTipo and IdNivel arguments still need String.valueOf because they are not strings. This matches the other cleanups in this pass, such as dropping redundant casts and wrappers in GPSService, ReplicaService, DatosInicialesWorker and EscanerAlbaran.

Behaviour stays the same for any non-null value. A null GrupoInc still throws NullPointerException, because equals is called on it. I will update the comment to name equals() instead of toString(), and I will not add null handling here. A test should check that an empty GrupoInc returns every group for the given type and level, and that a non-empty value returns only that group's rows.